Every view-model load in the app (channels and categories, hot and new, live TV, sports, login, OTP, avatars, profile registration, player details, feedback dialog) is started with a dispatcher referenced through an unclear static field, `k0_2.b`. A reader cannot tell which thread these jobs run on. Please make each launch name its dispatcher plainly, as the standard IO dispatcher, so the intent is obvious and consistent across screens.

In this fragment's setup, after the ChannelsAndCategoriesViewModel is obtained, three jobs are started through `w_2.w` on the view model's scope: ChannelsAndCategoriesLoader, ChannelsAndCategoriesLoader2 and ChannelRankContinuation. Each one passes `k0_2.b` as its context and 2 as the last argument. The field name says nothing, so anyone reading the code has to look elsewhere to learn that these are network loads running off the main thread. I want each call site to pass `Dispatchers.getIO()` directly, replace the import, and leave the scope, the job objects and the trailing argument alone. I am not adding a project-level alias because that would only be another name to look up. Before the swap I still need to confirm that `k0_2.b` really resolves to the IO dispatcher. If it is Default or some custom pool, this turns into a behaviour change, not just a cleanup.

The same launch pattern shows up in many other places: HotAndNewFragment, TellUsWhatDialog, LoginFormClickListener, SportsTabFragment, LiveTvFragment, ProfileRegisterLaunchBlock, OtpClickListener, EditAvatarFragment and LaunchPlayerCoroutine. Some of them refer to it as `go.k0_2.b`, and others go through `Preconditions.launch` or `go.c0_2.D`. All of them should change together. Once they are done, any leftover import of `k0_2` should be removed. A test should check that the three loaders still launch in the view model's scope on the IO dispatcher and that recreating the fragment still starts the loads again.